The background playback service misbehaves in several situations. When Android restarts it after killing the process, it crashes because there is no intent. A second start while a video is already playing fails on a real device instead of switching to the new video at its resume point. A failed load leaves the service and its notification hanging around. Autoplay never updates the current-song index. Refreshing the notification can also show a stale one. Background playback should handle all of these cleanly.

Today onStartCommand calls intent.getAction() right away. A sticky restart delivers a null intent, so it throws. I'll check for null first, call stopSelf, and return START_NOT_STICKY, since with no intent there is nothing to resume. In the prepare path, an existing mediaPlayer gets setDataSource called while it is still playing. A real player rejects that outside the idle state. So I reset first, and I zero temp so the new video seeks to its own play_position rather than carrying over the old one. Resetting the existing player is smaller than releasing it and building a new one, and it keeps the listeners attached. When the IOException is caught, the code only prints the trace. Nothing can play at that point, so I stop the service, which takes the notification with it.

The completion listener advances position and prepares the next URL but never writes StaticGlobalVariables.CURRENT_PLAYING_SONG. I'll set it after prepare. In the non-foreground branch, the notification refresh rebuilds from notificationBuilder. I'll pass the already built status instead, which is probably the up-to-date one. The tests should use the shadow player with invalid-state emulation. A restart with a new URL, position 2, and play_position 3000 should land at 3000 with the new title shown. A null intent should return START_NOT_STICKY and leave the service stopped by itself.